When a Tidal request fails, for example when a playlist no longer exists, the browse query never finishes. The status listener is never called and the caller waits indefinitely. Failed Tidal browses and searches should end promptly and report an error so the UI can react.

The Tidal backend passes callback objects to TidalClient for playlist items, my playlists, root folders, album tracks, related artists, and artist and track searches. Their onError bodies are empty. When a request fails, finishWithStatus is never reached, so the MediaQueryAsyncHandler status listener never fires and the error code on the QueryParams is never set. Callers that wait for completion hang.

I will make each of these onError handlers log the throwable under LOG_TAG, tagged with the operation name, and call finishWithStatus with ErrorCode.UNKNOWN. That reuses the existing completion path, so listeners see the failure the same way they see success. It avoids adding a separate error channel, and I don't yet have a finer error classification worth mapping to. Other callbacks in this class may have the same gap, so I still need to check them. The test logs in, browses the parent id "tidal/my/playlists/gone", and waits for the status listener to report a count. It then asserts that params.getErrorCode() is UNKNOWN. This depends on the test double failing for that id, which I still need to check.